The search result adapter's wenku item lookups use R.ViewIds, and other adapters across the app do the same. Android generates view IDs under R.id, so these lookups don't resolve and the build can't find the wenku item's views. The adapters should reference the generated view IDs so the project compiles and the views bind.

In SearchResultAdapter, when no view is recycled, the code inflates adapter_all_search_wenku_item. It then looks up the image, title, size, time and content views through R.ViewIds constants. The Android resource compiler puts view identifiers in the nested R.id class, so R.ViewIds is probably not generated at all. These references then won't resolve. The layout lookup right above them already uses R.layout, which suggests the generated R class is meant to be the source. The fix is to point each findViewById call at R.id and keep the same identifier names. Adding a ViewIds alias class would only hide the mismatch.

The same pattern appears in DetailListAdapter, ToolboxAdapter, CommentListAdapter, CompanyNewProductAdapter, MaterialAdapter, DownloadListAdapter, MeternalReadAdapter and probably other files. The whole set needs converting together. I still need to check that every ID name, such as tv_wenku_title and img_wenku_img, exists in its layout XML. A check should pin down that the project compiles and that inflating the wenku item returns non-null views for each holder field.